The AirDP navigation control adapter only accepts a NaviMainThread and asks its parent activity whether app init is finished. The navigation screen now runs on a NaviThread. The adapter should take that thread and report init readiness from the navigation screen, so AirDP sees the right state.

Right now M_NaviCtrlForAirDP holds a NaviMainThread. IsFinishedAppInit returns mainThread.GetParentActivity().IsFinishedAppInit() when the thread is non-null and false otherwise. Elsewhere, UIActivity already imports and works with NaviThread, so the adapter has to be built from that thread type instead. I am changing the field and the constructor parameter to NaviThread. For readiness, I take the thread's navigation screen, cast it to UIActivity, and read its isReady flag. I am not keeping a parallel path through the old parent-activity call.

The null-thread contract in the constructor comment stays as it is: a null thread still makes IsFinishedAppInit return false. The cast assumes getNaviScreen() always returns a UIActivity. If it can return null or some other screen, this throws, so I still need to check what that method returns. GetNaviStatus and SetNaviStatus have to be checked against NaviThread as well. Every caller that constructs this adapter also needs to pass a NaviThread now, and those call sites need updating. A test should pin three cases: a null thread gives false, and a thread whose UIActivity has isReady false or true gives that same value back.